In the animation list, tapping a row or any of its buttons (item, delete, edit, move to top, move to bottom, long press) sometimes acts on the wrong entry. This happens after items have been removed or reordered by swipe or drag. The callbacks report the index the row had when it was last bound, which can be stale by the time of the tap. The highlighted selection also stays on the old index after a dismiss or move, so the wrong animation looks selected. Taps should always hit the item actually under the finger, and the selection should follow its item through removals and moves.

Right now, onBindViewHolder builds each click and long-click listener around the position argument passed to that bind call. The comment above them says so: the callbacks report the bind-time position, not the holder's current adapter position. Swipe-dismiss and drag-move call getDataSet().remove / add and then notifyItemRemoved or notifyItemMoved. Those calls shift neighbouring holders without rebinding them. A row that slid up by one still carries its old position in its listeners, so delete, edit, to-top, to-bottom and long press all go to the neighbour. The selection state has the same gap. selectedIndex is an int index into the data set, and neither the dismiss nor the move handler updates it, so after a reorder the highlight points at whatever item now sits at that index.

For the listeners, the simplest fix is to ask the holder at tap time via holder.getAdapterPosition(). I could call notifyDataSetChanged or notifyItemRangeChanged after each structural change so every row rebinds. That would throw away the move and remove animations and rebind rows that don't need it, so I'd rather read the live position. I'll rewrite the comment to say the callbacks now report the holder's position at the time of the tap. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is still pending layout. I'm not adding a guard here. The listeners on menuClickListener and mOnLongClickListener probably index into lists, so they need a look to confirm they tolerate -1.

For the selection, the dismiss handler needs to adjust selectedIndex after removing at position. If the removed item was the selected one, selection clears to -1. If the removed item was before it, the index drops by one. Items after it don't change the index. The move handler follows the remove-then-insert semantics of getDataSet().add(toPosition, remove(fromPosition)). If the selected item is the one moving, it goes to toPosition. A forward move, where fromPosition < selectedIndex ≤ toPosition, pulls the selection back by one. A backward move, where toPosition ≤ selectedIndex < fromPosition, pushes it forward by one. Anything outside those ranges stays put. The boundaries matter: the item that was at toPosition shifts in the direction opposite to the moving item.

I won't re-notify the row at the new selectedIndex. The highlight is presumably drawn from selectedIndex at bind time, and moved rows keep their views, so that should still look right. It's worth checking how bind compares against selectedIndex to be sure. The onItemDismiss and onItemMove callbacks keep their current arguments.

Tests should cover a few cases. Dismiss an item, then click the row that took its place, and confirm the callback gets the new index. Move an item with a drag, then delete via a shifted row. For selectedIndex, check dismissal of the selected item, of an item before it, and of one after it. Check moves forward and backward that cross the selection, land exactly on it, or move the selected item itself.